When a team's matchplay handicap is computed from an odd difference between the red and blue totals, the higher team loses the half stroke. A difference of 11 gives 5 instead of 6. Halving should round to the nearest stroke so odd differences give the correct handicap.

Here the red and blue totals are compared, and the higher side gets half the difference while the other side gets 0. A tie falls into the else branch and gives both sides 0. The trouble is that the difference and the 2 are both ints, so the division truncates before Math.round ever sees the value. Math.round is then rounding a whole number and does nothing. Dividing by 2.0 makes the argument a double, so Math.round gives the nearest whole number, rounding a .5 up. That call returns a long, so I need an explicit (int) cast to assign it to MatchplayRedHCP and MatchplayBlueHCP. The cast is harmless at handicap sizes.

The same integer-division pattern sits in two other places: the red/blue handicap calculation elsewhere in this holder and StalbleTeamHolder's setMatchplayPlayer. They should get the same fix, and their comments should be corrected to match, so the three paths agree. A test should check that an odd difference like 11 gives 6, that an even difference stays exact, that equal totals give 0 to both sides, and that the lower team always gets 0.